The message model's two constructors and its static copy helper take parameters with placeholder names such as str, str2, num3, z2, list, l and i2. They map to fields like key, sender, replyTo, edited, reactions, localId and the bitmask only by position. Reading or reviewing a call is error-prone, and the doc comment on copy even talks about "the passed str or list". I want the parameters and locals to carry the names of the fields they fill, with the comment matching. No behaviour or call site should change.

Today the full constructor of UiMsg takes twenty positional arguments named str, i, str2, z, str3 through str11, num, num2, num3, z2, list, tickVar and l. It assigns each to a field in order, checking key and reactions with Intrinsics.f. The defaulting constructor takes the same twenty plus an int i2 bitmask. It replaces mediaPath, fileName, fileSize, duration, edited, reactions, avatar, mood and localId with null, false or EmptyList.INSTANCE when bits 128, 256, 512, 1024, 16384, 32768, 131072, 262144 or 524288 are set. The static copy takes uiMsg, str, list and i. It falls back to uiMsg.key for bit 1 and uiMsg.reactions for bit 32768. It copies localId only when bit 524288 is set. Every other field comes from uiMsg.

Nothing is functionally wrong. The problem is that a reader has to count positions to learn that str8 is replySender or num3 is replyTo. The doc comment on the defaulting constructor already speaks in field names like mediaPath, text, replyTo and tick, so the code and its documentation use two vocabularies. The copy comment says "the passed str or list", which only makes sense if you already know the placeholder names.

I will rename every parameter to the field it fills and call the bitmask mask in both places. Adding per-argument comments or a mapping table in the Javadoc would leave the signatures unreadable at the point of use. Reordering or grouping parameters, say into a builder, would change the call contract for every caller. A rename keeps types, order and arity identical, so positional callers need no edits. The Intrinsics.f message strings already use the field names and stay as they are. The expressions stay as they are too, including the odd operand order in (131072 & mask).

Shadowing is the one thing to watch. In the full constructor each parameter will now have the same name as its field, so every assignment must keep the explicit this. prefix. They all already do, so this.key = key and the rest stay correct. In copy, the locals currently named str2, str3, str4, tickVar and l become sender, type, createdAt, tick and localId. copy is static, so there is no instance field those names could hide. The localId local also cannot clash with a parameter, because copy takes none by that name. The key and reactions parameters are reassigned inside copy, which stays fine under the new names. I also need to update the copy Javadoc so it reads "the passed key or reactions" instead of the placeholder wording.

Beyond that, the project should still be checked for reflection or annotation processing that depends on parameter names. For plain Java this is probably a non-issue, but it is worth a quick search.

A test should pin down behaviour that must not move. With the documented example, copy(m, "k2", null, 32768 | 524288) should give key "k2" while keeping m's reactions and localId. With mask 0, copy should take the passed key and reactions and leave localId null. The defaulting constructor with bit 128 should give a null mediaPath. With 32768 it should give an empty reactions list. With no bits set it should keep what was passed. It should also check that text, replyTo, replySender, replyText and tick always come from the arguments, so a mistaken swap of two same-typed parameters would fail the test.